The follow/unfollow call in the carrier pigeon attention presenter types its reply as a Guava Strings wrapper, not as a plain string. That pulls in an unneeded Guava import and declares the wrong payload type. The reply's data should be typed as an ordinary String.

Right now attentionPigeon passes model.requestAttention a BaseObserver typed as BaseDataBean<Strings>, where Strings is com.google.common.base.Strings. That is a static utility class with helpers like isNullOrEmpty. It is never a value a server sends back. So the generic argument is almost certainly a slip for String. onSuc never reads bean's data anyway. It branches on the caller's type argument: "1" means follow, and anything else, null included, means unfollow. So the runtime behaviour does not depend on this parameter. What does depend on it is any deserializer that uses the generic type, plus the import, which is probably only there for this one use.

I'll change both the observer's type argument and the onSuc parameter to BaseDataBean<String>. Once Guava's Strings has no other use in this file, I'll drop its import. I'm leaving the type-based branching alone. It's worth checking that requestAttention's model signature accepts this observer. A test should confirm that a success with type "1" takes the follow path and that any other type takes the unfollow path.